Across the app, Volley requests, RecyclerView layout orientations and crop-flow request and result codes are written as bare numbers such as 1, 6709, 9162 and 404. A reader can't tell what these mean without looking them up, and comments have to explain them. We want each call site to state its intent with the library's own named values. Behaviour must not change.

In P07_Final, the discount request and the order request both build a JsonObjectRequest with a method argument of 1, and both post to the user endpoint. In Volley, 1 is POST, so the requests already behave correctly. The value just reads as magic. The fix is to pass Request.Method.POST and import com.android.volley.Request, since this file only imports JsonObjectRequest today. I could wrap this in a local constant or a shared helper instead. I prefer the library's own constant: it is what any Volley reader expects, and it adds no new indirection. I also need to check that nothing else in P07_Final is named Request, so the new import does not clash.

The same literal appears in other activities and listeners, so I'll change them the same way. Where the number is an orientation or a Crop code, I'll use LinearLayoutManager.VERTICAL, RecyclerView.VERTICAL and the Crop constants. Those named values hold the same numbers, so nothing changes at runtime. A check should confirm that the discount and order calls still send POST. Some comments that still cite 6709 or 9162 may need another look.